The API interceptors refer to classes and methods with unclear single-letter names instead of the OkHttp API we depend on, so the service layer cannot build against it. The cookie interceptor should use the real OkHttp types and still send stored cookies.

ReadCookiesInterceptor takes the outgoing request from the chain and opens a builder on it. It adds one Cookie header for each value stored under "cookies" in SpUtil, then passes the rebuilt request on. Today every one of those steps goes through names whose meaning is unclear: the a.* imports, chain.a().f(), builder.b(...), chain.a(builder.b()). They match nothing in the okhttp3 package, so I map them onto request().newBuilder(), addHeader, build() and proceed.

I choose addHeader over header on purpose. header would replace the value on each pass, leaving only the last cookie, while the intent is one Cookie header per stored value. An empty stored set must still send the request unchanged. TokenInterceptor, SaveCookiesInterceptor and RetrofitHelper need the same rename, and the client keeps adding ReadCookiesInterceptor before TokenInterceptor, so the cookies are on the request before the token step sees it. A test should check that two stored cookies produce two Cookie headers and that an empty set adds none.